The item list adapter is full of redundant `(DataItem)` casts on values taken from `this.items`, even though the list already yields `DataItem`. The noise hides what the code does and draws IDE warnings. This is part of a wider effort to remove casts and magic numbers elsewhere. The adapter should read cleanly with no change in behaviour.

In `getView`, the adapter casts `this.items.get(position)` to `DataItem` three times: for the final `item` used by the click listener, for the `name` used to pick the tile colour, and for the title text. `getItem` and `getDataItem` also cast before returning. Since the code calls `item.getChildren()` and treats it as a `List<DataItem>`, `items` is probably declared as `List<DataItem>`. I still need to check its declaration to be sure. If it is, every one of these casts is a no-op that only adds noise. I'll drop all five. `getItem` keeps its `Object` return type, the one `BaseAdapter` declares, and it now simply returns the element.

I could have gone further in `getView` and reused the local `item` for the name and title lookups instead of calling `get(position)` again. That would be a separate cleanup, so I'll leave it. Nothing else in the class has to change. The compiled behaviour should be the same, so a test only needs to confirm that `getItem` and `getDataItem` return the same element at a given position and that titles still bind.